MainActivity's setup is very hard to read and maintain. It reaches into ImmersionBar, Jetpack Navigation and the activity-result machinery through single-letter methods and fields such as h(), l(), i(), f(), host.T, navController.k, navGraph.f, c().c and launcher b(), along with an unclear b_2 destination type and a home-grown launcher contract. I want the screen written against the public, documented APIs of those libraries, and against the renamed touch and result helpers that the other screens now use. The status bar, the two tabs, back handling and the three add-item launches must behave exactly as they do today.

Today onCreate styles the bars with a chain like with(this).h().l(true).i(R.color.more_bg).f(). It pulls the NavHostController out of the host fragment through a field named T and gets the navigator provider from navController.k. It builds two b_2 destinations by assigning fields c, d, i and e directly, then adds them with navGraph.f, sets the start with h(...) and installs the graph with g(...). Back handling compares c().c with a field j on the graph. The launchers come from a custom LauncherContract and are torn down with b(). None of this says what it does, and it ties the file to unclear internals.

The others screens already use the public names. In the search screen, the launcher contract becomes StartActivityForResult and ImmersionBar calls become statusBarDarkFont, navigationBarColor and init. AddButtonTouchListener now calls launch on the activity's launchers. So I map each call here to its public counterpart. That gives transparentStatusBar, statusBarDarkFont, navigationBarColor and init. For navigation it gives getNavController (cast to NavHostController), getChildFragmentManager, getId, getNavigatorProvider, FragmentNavigator.Destination with setId, setLabel and setClassName, then addDestination, setStartDestination and setGraph. The listener is registered with addOnDestinationChangedListener. Back handling uses getCurrentDestination().getId() against getGraph().getStartDestination(). Teardown uses unregister. The touch icon gets an ActionTask inside an AddButtonTouchListener. Results go to ActivityResultHandler with the same 0, 1 and 2 selectors as before.

I could keep the old field pokes behind a thin wrapper, but that just hides the problem. The public setters are what the library supports, so I use those.

There are a few spots to be careful with. The old code read the back stack straight from a deque field, and it told the listener about the current entry through a one-argument a(...). I now copy getBackStack() into an ArrayDeque and call onDestinationChanged(navController, entry.getDestination(), null). I still need to confirm two things: that getBackStack() hands back a collection for the Navigation version in use, and that MainDestinationListener copes with null arguments. The old destinations also had a string field set to "todoFragment" or "myFragment", and the new ones set only id, a null label and the class name. I should check that nothing looks destinations up by those strings. The new TabClickListener works purely by id, which is reassuring. The cast to NavHostController should hold, since the host creates one.

AddButtonTouchListener's constructor now takes a plain Runnable, so passing an ActionTask only requires that ActionTask implement Runnable. I also add a static showAddOptions(MainActivity) that just delegates to showTopBar. It probably exists because ActionTask's long-press path calls it under that name, so I should confirm ActionTask is what calls it. The top-bar chain in showTopBar switches to the public ImmersionBar names too, with dark font false and the top-bar navigation colour. onDestroy keeps the same launchers and order, only swapping b() for unregister().

Testing should pin down what the user sees. The app should start on the to-do destination. Pressing back from the My tab should switch tabs, and pressing back at the start should move the task to the back. Tapping the add button at each screen position should open the matching activity through its launcher, and results should reach the right handler branch. The first destination-changed callback should fire when the back stack is non-empty. Bar colours and font darkness should be right both before and after the top bar appears.